The offer wall screen no longer builds against the project's current networking and utility code. Its callbacks, log-tag helper and transaction lookup still point at older types that the API client, profile callback and offer cards have stopped using. The profile callback also needs to reach the activity through the ad-ID load task, and that task gives it no way to do so. Background images and app icons now come from Universal Image Loader, which must be set up before anything asks it for an image. Otherwise the wall fails to show. The screen should compile and behave exactly as before.

Today the offers activity imports AdscendRequestCallback and AdscendUtils from offerwall.core.base.common, ResponseListener from offerwall.core.base.network.http, and ObroroTransactions from obroro.wrapper. It builds its log tag with AdscendUtils.makeLogTag. It passes ResponseListener instances to ObroroApiClient.getSurveys and to ImageLoader.request for the click-URL postbacks. For request codes 2, 3 and 5 it calls ObroroTransactions.getCompletedTransactions. The other pieces no longer speak these types. ObroroApiClient now takes lib.offerwall.sdk.api.net.ResponseCallback and uses app.obroro.util.ObroroUtils.makeLogTag. ObroroProfileCallback implements that same ResponseCallback. So the activity has to follow.

My plan is a straight retarget. ResponseListener becomes ResponseCallback in the getSurveys call and in both postback requests. AdscendRequestCallback becomes RequestCallback from lib.offerwall.sdk.util for the transaction callbacks. ObroroTransactions becomes TransactionsWrapper in all three places that fetch completed transactions. The log tag uses ObroroUtils.makeLogTag. The method bodies stay as they are: the onSuccess and onFailure overrides, the toast-per-transaction handling, and the reload from offset 0. I could write adapters that turn the new callbacks into the old ones. That would only keep two parallel type families alive, and the rest of the code has already dropped them, so I'm not doing it.

The profile callback reads host.activity.mainLayout and host.activity.profileResponse, where host is an AdIdLoadTask. AdIdLoadTask is a non-static inner class, so it already holds the outer instance. What it lacks is a named field the callback can use. I'll add a public final activity field set to ObroroOffersActivity.this. This is less intrusive than changing the callback's constructor to take the activity separately.

Image loading is the subtle part. ObroroProfileCallback and OfferView now call com.nostra13.universalimageloader.core.ImageLoader.getInstance().loadImage. That loader has to be initialised with a configuration before first use. The earliest safe point on this screen is onCreate, before setContentView and before any adapter or profile request can ask for a bitmap. I'll call init with ImageLoaderConfiguration.createDefault on the application context, so the configuration doesn't hold the activity. The activity still uses offerwall.core.base.network.http.ImageLoader for the postback requests, and that import stays. Because of the name clash, the Universal Image Loader call has to be fully qualified. Re-entering the activity runs onCreate again. The library probably tolerates repeated init by ignoring later calls, but I want to check its behaviour so the second launch doesn't throw.

Other things to check. ResponseCallback and RequestCallback need the same method signatures the current anonymous classes override: onFailure(int, Object), onSuccess(int, Object), and onSuccess(ArrayList<Map<String, String>>). If they differ, the overrides won't compile. ObroroCompletedOffersCallback is passed to TransactionsWrapper.getCompletedTransactions, so it probably also has to implement the new RequestCallback. I need to confirm that in its own file. The OffersListener import stays the same.

For verification, the build must succeed first of all. Beyond that, a test should confirm several things. Opening the wall twice in a row works without an initialisation error. The profile background colour is applied and then replaced by the loaded image. Star ratings and video icons render in OfferView. A click on an offer with a clickURL still logs "postback onSuccess()". Returning with request codes 2 and 5 still fetches transactions and reloads the wall. The code 3 path still hands off to the completed-offers callback.